When a parent is logged in and has switched to another app, a newly published trend (动态) from another user should still reach them as a system notification. Tapping it should bring the main screen back and open the trends feed. Today nothing in the test suite checks this background path. The XMPP push, the foreground check, the notification text and the tap routing could each break without anyone noticing. The need is for an automated check covering this end-to-end flow: the notification's title "成长圈", its text "您有条新动态！", and landing on the feed after the tap.

The existing trends tests drive a simulated phone that logs in, publishes, and waits on conditions with `phone.waitFor`. They cover the foreground flows. I want to cover what happens when a trend arrives while the app is not in front. Judging by the expected behaviour, the app probably decides whether it is in front by inspecting the running tasks through `ActivityManager`. It then posts a notification, apparently with id 8, through `NotificationManager`. I still need to confirm that id and the exact title and text strings against the service code before relying on them.

The test logs in as "parent1" and first waits until `XmppService.getConnection()` exists and is authenticated. Without that wait, the publish could race the connection and the push would never arrive, which would make the test flaky. To simulate the user leaving the app, I set the shadow ActivityManager's tasks to a single task whose top activity is an unrelated component. This seems more faithful than pausing the activity, because the foreground check likely reads the task list rather than activity lifecycle state. Then I publish as "2002" with a unique nanoTime-suffixed body, so an earlier run's data cannot satisfy the wait. I poll the shadow NotificationManager until notification 8 appears.

For assertions, I read `EXTRA_TITLE` and `EXTRA_TEXT` from the notification extras rather than the deprecated fields. This matches how NotificationCompat builders store content. For the tap, I can't really fire the PendingIntent into the existing activity. Instead, I take the saved intent from the shadow PendingIntent and invoke `onNewIntent` on `main` reflectively through `ReflectionHelpers`, since it is protected. This mirrors the notification bringing back the existing MainActivity task. I then assert that the next started activity, via `Phone.next(main)`, is `Trends_MainActivity`.

The test needs several new imports: ActivityManager, Notification, NotificationManager, ComponentName, Context, XmppService and ReflectionHelpers. No production code changes belong here. An edge case is a notification id other than 8, or a missing content intent, which would surface as a timeout or a null. If the production code relies on something other than running tasks to detect the background, this setup won't trigger the notification, and the test should expose that.